The declaration presenter imports AndroidSchedulers and CompositeDisposable from short package paths, `androidschedulers` and `disposables`, that are not the real RxJava 3 locations. Other files spell the same classes under different ad hoc paths. The imports should point at the canonical RxJava 3 packages so the code resolves against the actual library.

Right now AccountDeclarationPresenter imports AndroidSchedulers from `androidschedulers` and CompositeDisposable from `disposables`. The same classes, along with Schedulers, appear elsewhere under other short paths: `mainthread`, `rxandroid`, `zb0`, `ac0`, `tc0`, `schedulers`, `rxschedulers`. Nothing ties those paths to the RxJava 3 and RxAndroid artifacts, so the classes probably don't resolve against the real dependencies. Several files also name them differently. The fix is to point these imports at `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.disposables`. I'm not adding typealiases or shim packages, because that would keep the odd names alive.

In this file only the two import lines change. The class bodies keep using AndroidSchedulers and CompositeDisposable by simple name, so no call sites move. I'll apply the same rewrite in the DAC7 presenter, the saved-search and home fragments, the ad-edit code, and the other files that import these classes, including Schedulers. Some files use different helpers like `rxdisposables.DisposableContainer`, which still need a look. A clean compile is the main check. A presenter test should confirm that subscriptions are still added to and cleared from the CompositeDisposable.